OtherCompleteProduct does not correctly implement its product interface. Options are exposed as an overriding property, and availability for sale is not provided through the interface at all. Callers going through the interface should get this product's options and availability, consistent with the sibling product classes.

The class already satisfies most of its interface with explicit getter functions such as getMedia, getDescriptionHtml and getOnlineStoreUrl. That suggests the interface declares Java-style accessor methods. Options is the exception: it is declared as `override val options`. That probably doesn't line up with a getOptions() method on the interface. There is also no isAvailableForSale() override, although the class probably holds an availableForSale value. The sibling classes (SimpleProduct, SimplifiedProductData, OtherSimpleProduct) are moving to the same pattern, so this one should match them.

I'll turn options into a plain `@JvmField val` and add explicit getOptions() and isAvailableForSale() overrides. The @JvmField keeps the Kotlin property from generating its own getOptions() getter, which would clash with the override on the JVM. Dropping the property and renaming the constructor parameter would break named-argument callers, so I prefer the field approach. Returning ArrayList<*> where List<*> is declared is a valid covariant return. A test should call getOptions() and isAvailableForSale() through the interface type and check that they return the constructor values.